PlayManager's library-loading path hard-codes the numeric error code 10005 in several places. That covers the error reported when the native .so can't be found, the listener callback, the retry check for "-11" failures, and the final error report. The same magic-number habit shows up in the decoder code. Reading these bare numbers, nobody can tell what they mean, and they can drift apart. The codes should come from one named definition, and behaviour should stay exactly as it is.

Today PlayManager uses the literal 10005 in four places. When the native library can't be found, it reports 10005 to ErrorReporter and passes 10005 to listener.initCallBack with the "errCode：-12, info: can't find so" message. The retry logic only retries when resultCode equals 10005, the message contains "-11" and num is below 3. Once a chain ends with a nonzero result, it reports 10005 again. These all mean the same failure, a native library that won't load, but nothing ties them together. If one changes and the others don't, the retry could quietly stop matching. I'm replacing each of them with ErrorInfo.INIT_ERROR_LOAD_SO_FAILED. That lives alongside the decoder codes now named in the same ErrorInfo class, such as DECODE_RENDER_ABNORMAL and DECODER_INIT_ABNORMAL. I'd rather use one shared catalogue of codes than a private constant in PlayManager. The code is used across modules, and the log package already owns reporting. This only needs a new import.

The constant has to keep the value 10005. Callers and backend dashboards probably key on that number, so I'll check ErrorInfo before relying on it. The final-report branch still sends the load-failure code for any nonzero resultCode, not the resultCode itself. I'm not changing that; this is a pure rename. Tests should check three things: the so-missing path still delivers 10005 to the listener, a "-11" failure still retries at most three attempts, and the final report still carries 10005.